The get and update user profile use cases accept a nullable user id, so a missing id can travel down toward the data layer. The use cases should require a real id, and the profile view model still has to compile and behave sensibly when its caller passes null.

In `UserProfileViewModel`, both the fetch and update functions launch on `Dispatchers.IO` inside a try/catch that prints any exception. `updateUserProfile` takes `uid: String?`, and the fetch path also passes a `uid` straight into `getUserProfileUseCase`. The update path clearly forwards the nullable value unchanged, and the fetch path probably does too. Once the use case signatures become non-null, these call sites no longer compile. I can fix that in one of three ways. I could make the view model parameters non-null, but that spreads into every caller, which I would need to check first. I could return early on null. Or I could assert with `uid!!`. I'm choosing the assertion because each call is already inside a try block that catches `Exception`. A null id then throws a NullPointerException that the catch block handles, instead of a null reaching the use case.

One edge case matters for the fetch path. `LoadingState.loading()` is posted before the use case call, so when uid is null the error is thrown after that post. Whatever the catch block does afterwards decides what observers see, and I should look at it. The use case classes themselves also need their parameter types tightened. A test should confirm that a non-null uid is passed through to both use cases. It should also check that a null uid neither crashes the coroutine nor calls the use cases.